The recharge merchant list adapter no longer compiles against the current Glide request API and the renamed methods on the phone recharge view model. It needs to build again, while still loading each merchant icon with a placeholder, selecting the tapped merchant and reporting the merchant count.

Right now the adapter binds each row by loading merchant?.iconURL through glideRequestManager and calls an oddly named `.R(Drawables.placeholder)` before `into(vh.imageView)`. It is unclear what `.R` is supposed to be, but the intent is plainly the placeholder drawable, so I will call Glide's `placeholder`. The click listener calls `viewModel.selectMerchant(vh.adapterPosition)`, and getItemCount delegates to `getMerchantCount()`. Neither matches the view model's API anymore. Its fragments are moving to names like `getMerchant()`, `stateEvent`, `transactionState` and `resetSelection()`, so here I switch to `selectMerchantAt` and `merchantCount()`.

I keep reading the position at click time through adapterPosition, since holders are recycled, and I leave that comment as it is. `getMerchantAt(position)` still returns a nullable merchant, so the icon URL may be null, and the placeholder covers that case. A test should check that tapping a row selects the merchant at that row's current position and that the item count equals the view model's merchant count.